Across the hand-written Apollo adapters, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Declarations like `LabelScreenFlowAdapter2 : a_2<MemberActionableTask2>` are hard to read and search. The adapters should refer to the interface by its real name, with no change in behaviour.

Right now `LabelScreenFlowAdapter2` and many sibling adapters import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing. Nothing in these files declares another `Adapter`, so there is no name clash to avoid, and the alias only hides which interface is meant. My fix is to drop the alias, import `Adapter` directly, and use `Adapter<T>` in the supertype. The `s_2`, `d` and `e` aliases are just as opaque, but renaming them would touch every `fromJson`/`toJson` signature in every file that imports them. I'm keeping this step to the one alias.

This is a pure rename, and the same edit has to go into every file that uses `a_2`, because a missed one would still compile but stay inconsistent. Before building, I need to grep for any leftover `a_2` reference and check that no file already imports a different `Adapter`. Existing adapter tests should pass unchanged, since behaviour does not move.